On the IC card issuing records screen, scrolling to load more gives the wrong rows once fewer than 30 records are left. The last page can repeat records already on screen or skip some. Every load should continue exactly where the list left off, so that each record shows up once and the list ends cleanly at the total the server reports.

Right now loadIcCardRecords asks for 30 rows until totalCount is known. After that it shrinks pageSize to totalCount minus adapter.getCount() whenever that difference is below 30. (The condition checks both <= 30 and < 30, so in practice it is just < 30.) The request still passes pageNumber as a page index. The server probably works out the offset from pageNumber times pageSize. Changing pageSize between requests therefore moves the offset. With a total of 45 and 30 rows shown, asking for 15 on page two likely returns rows 16–30 again, not 31–45. That is the misalignment.

The simplest fix is to always request 30. The server already returns a short final page on its own, so trimming the size on our side gains nothing and breaks the paging. I am keeping totalCount, because it is still parsed from the response and will tell when paging stops. I still need to check the code that increments pageNumber and stops loading, so that it does not rely on the old trimmed size. A test should cover a total of 45: the second load must add exactly rows 31–45 with no duplicates, and no third request should follow.